The `contact()` method on the `Affecting` interface takes a contact type, a single stat index, a change amount and a time. That doesn't fit how contacts really work. A contact has to act on a vehicle's whole set of stats (max speed, acceleration, friction, handling) and return the updated set. The interface and its docs should say this.

Today `contact(int type, int stat, int change, int time)` treats a contact as changing one statistic picked by index, and `ACCEL` is documented as the stat index passed in. An affecting object probably needs to see and adjust several stats at once. The method already returns an int array, so I'll make the inputs match: `contact(int speed, int accel, int friction, int handling)` returns the adjusted values in that same order. The `SPEED` and `ACCEL` constants (0 and 1) then mean positions in both the parameters and the returned array. I'll reword the `ACCEL` comment to say that, and update the `@param` docs.

Every class that implements `Affecting`, and every caller of `contact()`, still needs checking and rewriting. The parameter count stays four, so an old call may still compile and quietly pass the wrong values. A test should check that the returned array follows the speed, accel, friction, handling order that the constants index.